The workflow service cannot list the tasks that belong to the process flows of a given context, such as a repository context. Callers need a way to get either the current user's tasks or every task in that context's process flows. Without it, they have to gather those tasks themselves.

Today WorkflowService has user-centric lookups such as getCandidateTaskIdsForUser, but nothing keyed by the place the process flows live in. I'm adding two lookups: one for the current user's tasks and one for all tasks. Both take a ProcessFlowContext plus a ContextType that says which tasks to pull. ProcessFlowContext is becoming a Context and MembershipContext instead of extending Securable, and RepositoryContext now implements it, so a repository context can be passed in directly. I'm keeping the two lookups separate instead of adding a user parameter, because "current user" should come from the session, as TaskService.getUserTasks does.

The return type is Set<ProcessTask>. ProcessTask now offers clone(), probably so implementations can hand out copies. Every implementation of WorkflowService has to add both methods, and that still needs a look. Tests should pin down three things: the current-user lookup leaves out other users' tasks, the all-tasks lookup includes them, and a context without flows gives an empty set.